The composition local that holds the app's colour palette has an opaque name, `ei5`, and every screen reads its colours through `composer.consume(ei5.a)` or `j(ei5.a)`. When you read the sign-up fields, notification screens, review form or my-page bar, nothing says that this lookup returns `AppColors`. Other holders nearby have the same problem. The colours holder should get a name that says what it provides, and every call site across the codebase should use it. Rendering must not change: the same palette fields drive the same text, icon and background colours.

In this file, `SignUpFieldsKt` reads the theme colours in four places by consuming `ei5.a` and casting the result to `AppColors`. The error helper text and the password-mismatch text use field `n`. The visibility-toggle icon tint uses `e`. The circular bullet in the requirements row uses `e` through a local variable `colorsLocal`. Nothing in that name tells a reader that it is the colours provider. It sits next to `pi5.a` for typography and `ki5.a` for shapes, which are just as unclear. I am only tackling the colours one here, because it is by far the most used.

I'm renaming the holder to `LocalColorsHolder` and keeping its single field `a`, so every call site changes only the class name. The casts to `AppColors`, the chosen palette fields and all arguments to `TextJoins.c`, `AuthComposeJoins.icon` and `AuthComposeJoins.background` stay the same. That keeps the change mechanical and easy to check. I thought about also renaming `a` to something like `LocalColors`, but that would touch the Kotlin sites in `ComposeHelpers3` and `MyPageHelpers`, and the provider setup in `ProvideLocalsComposable`, in a second way. It can come later as its own step.

The rename must reach every reference, or the build breaks. That covers the Java files (`ComposeHelpers4`, `NotificationScreens`, this one) and the Kotlin ones. The provider site matters most: `ProvideLocalsComposable` both reads `LocalColorsHolder.a` and builds the provided value with `LocalColorsHolder.a.a(currentColors)`. If the consumers and the provider ended up pointing at different holders, screens would silently get the default palette. The comment there that names the holder needs updating too. Some locals are typed differently across files (`ProvidableCompositionLocal`, `CompositionLocal`, `f48`). Those declared types stay as they are, and the new holder's field has to stay assignable to each of them. I still need to grep for any remaining `ei5` usages, including reflection or string references, in files I haven't opened.

Since behaviour shouldn't change, the useful checks are these. The project compiles with no leftover `ei5` references. A Compose UI test shows the sign-up error text still takes `AppColors.n` when a custom palette is provided. A test wrapping content in `ProvideLocalsComposable` shows a consumer sees the same `AppColors` instance that was passed in. Screenshot tests of the sign-up and notification screens should show no difference.